The main activity passes news ids, alert ids, the saved-news flag, the nav-controls flag, list types and the health area to its fragments and detail activities under hand-typed string keys. The receiving side reads those keys separately, so one typo or rename would silently break a detail view: no id, or a saved item shown as ordinary news, with nothing flagging it at build time. The API-level checks also use bare numbers. I want every key shared with another class to come from one place, and the version checks to read as named releases. Behaviour must not change.

The activity builds Bundles and Intents for several flows: latest news, Infarmed alerts and saved news, each in two-pane mode, rotation into two-pane, and single-pane. It also handles incoming links. Every put uses a literal such as "NEWS_ID_TAG", "SHOW_NAV_CONTROLS_TAG", "SAVED_NEWS_ID_TAG" or "INFARMED_ALERT_ID_TAG". The list fragments get "INFARMED_TYPE", "SAVED_NEWS_TYPE" and "HEALTH_AREA". The reading side is LatestNewsDetailFragment, InfarmedDetailFragment, the list fragments and the detail activities. Until now LatestNewsDetailFragment read the id with its own literal, and a comment only says it "matches NEWS_ID_TAG". Nothing ties the writer to the reader except that the strings happen to be spelled the same.

A mismatch hides easily. Bundle.getLong returns 0 for a missing key. The detail fragment treats 0, and also Integer.MAX_VALUE, as no valid id and reports ERROR, so a drifted id key shows an error layout rather than a crash. A drifted boolean key is worse, because getBoolean falls back to a default. The saved flag would quietly turn off and a saved item would load as latest news, with no error at all. Neither case shows up at compile time. Routing every key through a constant owned by the reading class turns such drift into a compile error.

I put each constant on the class that consumes the argument. LatestNewsDetailFragment gets NEWS_ID_TAG, SHOW_NAV_CONTROLS and SAVED_NEWS_TAG. InfarmedDetailFragment gets INFARMED_ALERT_ID_TAG. InfarmedListFragment gets INFARMED_TYPE_TAG, SavedNewsListFragment gets SAVED_NEWS_TYPE_TAG and LatestNewsListFragment gets HEALTH_AREA_TAG. I also considered a single app-wide keys class, like the Constants class the AboutFragment now uses for its URL and package name. Argument keys, though, are part of each fragment's own contract, and the detail activity for single-pane also reads them. Keeping each key on its fragment makes both sides depend on the same symbol.

One thing needs checking rather than assuming. The nav-controls and saved-flag constants don't share the literal names the activity uses today. Before switching, I have to confirm which string each fragment and detail activity actually reads. If a reader used a different spelling, this change fixes a real mismatch instead of just tidying, and the behaviour of that flag would visibly change. Every place in the detail fragment and detail activities that reads these arguments should also move onto the constants. Otherwise the guarantee holds only on the writing side.

The four changes to version checks are mechanical. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, the same bound, around FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. The same replacement goes in FeedbackActivity and AboutFragment for consistency, and the HONEYCOMB check goes in LatestNewsAdapter. The adapter also moves onto ImageCacheService's named extras and status code, and the detail fragment logs under AlertNewsConstants.LOG_TAG. The id conversion for the health area stays the same; only its key changes.

A test should pin down the round trip. After selecting a latest item in two-pane mode, the detail fragment's arguments should give back the same id under NEWS_ID_TAG and false under SHOW_NAV_CONTROLS. A saved item should additionally carry true under SAVED_NEWS_TAG, and the single-pane Intent should carry the id and saved flag that the detail activity reads. The same check applies to Infarmed ids, list-type enums and the health area, whose value must equal healthArea.getId() as an int. The link-handling path should yield the same keys as a normal selection.